The view-binding classes and fragments for the sales and cash-register screens look up their views through `R.ViewIds`. Android generates view IDs under `R.id`, not `R.ViewIds`, so these references can keep these files from compiling. They need to use the standard generated view IDs so the project builds and the payment, quotation and cash dialogs bind their views again.

Right now `DialogPagosBinding.bind` walks through `btnAceptar`, `btnCerrar`, `btnImprimir`, `btnImprimirBT`, `recycler` and `txtTicket` inside a labelled `missingId` block. Each constant is read as `R.ViewIds.<name>`. The same pattern shows up in the other binding classes and in the `Cotizar` fragment's `findViewById` calls and `switch` cases. `DialogMovimientoCajaBinding` imports `tablet.sp.R.ViewIds` directly. These IDs come from layout resources, and Android generates them under `R.id`. So `R.ViewIds` is probably not a real nested class, and every reference to it breaks the build. I could add a `ViewIds` alias class instead, but that would have to mirror the generated IDs by hand and would drift. Pointing straight at `R.id` is simpler.

The fix is a rename only. The lookup order, the null checks and the break-to-report behaviour stay the same, so the first missing view is still the one reported. `Cotizar` also needs its `SweetAlertDialog` import pointed at the `cn.pedant.SweetAlert` package. I also need to check every other file that still references `ViewIds`. The minimum test is a clean compile. Beyond that, inflating each dialog should bind without throwing, and the click `switch` in `Cotizar` should still route `btnImprimir` to print type 1 and `btnImprimirBT` to type 2.